Auto-scroll on the time range handles sometimes keeps going after the drag is over. If the finger lifts or the gesture is cancelled just as the edge-hold delay runs out, a repeating scroll can start with nobody dragging. If the control is disabled mid-drag, the gesture is never wrapped up and the scroll timers are left behind. A quick second drag can also have its pending delay wiped by the first one. The range should stop moving whenever the gesture ends, whatever the enabled state, and no stray timers should remain.

Right now the four pan callbacks, `onCancel` and `onFinish` for each of the two handles, report the range change and call `finishGesture()` only when `isEnabled` is true. If the control is disabled while a handle is being dragged, the end of the gesture skips `finishGesture()` completely. That is probably where the timers get stopped and the drag state is reset, so a disabled control can keep a delay or repeating auto-scroll timer alive. The listener call should stay behind `isEnabled`, but the cleanup has to run every time.

The harder problem is in the delay task that the timer-start function schedules. It runs on the `Timer` thread after `AUTO_DELAY_TIME`. It checks `autoScrollAvailableEdge(mCurrentPointX.roundToInt())`, and if the pointer is in an edge band it creates `mAutoScrollTimer` with a repeating task. Then it sets `mAutoScrollDelayTimer = null`. Meanwhile `stopTimer()` runs on the gesture thread, cancels `mAutoScrollDelayTimer`, and probably clears both fields. Nothing orders these two. `cancel()` does not stop a task that is already running. So `stopTimer()` can run, and the delay task can then still create a new `mAutoScrollTimer` that nothing will ever cancel. The task's unconditional `mAutoScrollDelayTimer = null` can also wipe out a delay timer that a newer drag just armed, and then `stopTimer()` can no longer reach it. Also, the delay `Timer` is never cancelled after it fires, so its thread stays alive for no reason.

My fix is to let each delay task remember its own `Timer` instance. I will use a local `delayTimer`, assign it to `mAutoScrollDelayTimer`, and then schedule on it. When the task runs, it holds the control's monitor and first checks `mAutoScrollDelayTimer !== delayTimer`. If the field no longer points at its timer, the task has been stopped or replaced. In that case it cancels its own timer and returns without starting anything. Otherwise it does the edge check, maybe starts the repeating timer, cancels `delayTimer` to free the thread, and clears the field. The field now only gets cleared by the task that owns it.

`stopTimer()` gets `@Synchronized`, so it uses the same monitor as `synchronized(this@TimeRangeAdjustControl)`. Then either the stop happens first and the task sees a mismatched or null field and quits, or the task finishes first and the stop cancels the repeating timer it created. I considered a volatile "stopped" flag instead. But a flag checked before creating the timer still leaves a window between the check and the assignment, and it does not fix the wrong-owner clearing. The identity check under one lock covers both problems. The repeating task itself still only posts to `handler`, so views are never touched from the timer thread.

The work done while holding the lock is small: one edge calculation and scheduling a `Timer`. The gesture thread may block briefly on `stopTimer()`, and that is fine. Because `mAutoScrollDelayTimer` is set before `schedule` is called, the task never sees its own timer still missing from the field. I still need to check any other place that writes `mAutoScrollTimer` or `mAutoScrollDelayTimer` outside this lock, and confirm that `finishGesture()` really does go through `stopTimer()`.

Tests should cover three cases. First, a gesture that ends or is cancelled right around the delay deadline, with the pointer in an edge band, leaves no repeating timer running. Second, disabling the control mid-drag still stops all timers at finish or cancel, without calling `didChangeTimeRange`. Third, starting a new drag while an old delay is pending leaves the new delay timer armed and still stoppable.